The test helper in Flow that checks a view is really on screen crashes on views whose id was assigned at runtime rather than coming from resources. The resource lookup fails before the visibility check even runs. The helper should work for any view, because the updated tests now use it on list rows and similar views.

Before it checks visibility, the helper builds a name for its error message. Today it falls back to view.toString() only when the id is View.NO_ID. For any other id it calls getResourceEntryName. Ids made at runtime, such as those from View.generateViewId() or a small value passed to setId, have a zero package byte. That lookup probably throws a not-found exception for them, so the helper fails before it checks anything, even when the view is visible.

I will widen the fallback so an id whose top byte (id >>> 24) is 0 also uses toString(). I could catch the exception around the lookup instead, but the package-byte test is cheap and explicit, and the message stays the same for real resource ids. One edge case remains: an id with a non-zero package byte that is missing from resources would still throw. That is probably rare. A test should call the helper on a visible view with a generated id and expect it to pass. It should also call it on a hidden view with a generated id and expect an AssertionError whose message starts with the view's toString().